The game menu still relies on the midlet's old settings-only save. That leaves it out of step with the new game state, where the player name, progress, save slots and the per-level score tables now live. Leaving the game menu and resetting the options should persist the whole game state. The high-score screen should read its names and scores from the game state's tables.

Right now goBack and the options-reset branch in GameMenu call midlet.saveSettings(). The high-score screen draws from game.rankNames and game.rankScores, indexed by menuSelection and rank. The new GameState canvas keeps the data JumpMIDlet saves. It holds the six three-entry tables as slotNames and slotScores, ordered best first, plus saveSlots, progress and playerName. So the menu has to follow those names. I'm also switching the two save calls to midlet.saveState(), presumably so one call writes the whole record and the sound, speed and other settings don't get written separately. JumpMIDlet should provide saveState, and any leftover saveSettings callers need a look.

The drawing logic doesn't change. I only rename the table fields, so the right-aligned score layout stays as it is. A test should check that after a reset to soundMode 1 and speedMode 0, followed by a reload, those values come back. It should also check that the high-score screen for each menuSelection shows the three names and scores in the right order.